The recharge amount item views are inconsistent. They import `FeatureSwitch` from several different packages (`utils`, `helper`, `config`, `common`), and they call the sized-text method on `StrikeTextBuilder` by different names. They should all use one `FeatureSwitch` location and one builder method, so the views compile and behave the same.

In this view, `utils.FeatureSwitch` is imported while `StrikeTextBuilder` comes from `util`. When the coupon tip shows, it builds "用劵立减" and then calls `append` with the price string and a size of 12. The sibling views other than item view 1 are not consistent with this. They pull `FeatureSwitch` from `helper`, `config` or `common`. They also call `appendText` or `appendSizedText` for the same operation. So the package and the method name depend on which view you open. The likely cause is that a shared helper moved or was renamed, and the callers each pointed at a different version of it.

I'm settling on `util.FeatureSwitch` and `StrikeTextBuilder.appendSized` everywhere. They sit in the same package as the builder and other utilities. I'm not adding aliases for the old names, which would keep the drift alive. In this file only the import and the one call change. The size argument of 12 and the visibility logic stay as they are. Other callers, such as item views 3 and 4 and the pay-way view, need their own updates: `isEnabled`, `isStyle18`, `loadImage`, and `dp2px` with a context. A build check is the main test. A rendering check should confirm that the price span still shows at size 12.